In the WiFi module upgrade screen, the flag that tracks whether the WiFi firmware file is currently being downloaded is named `isDownloading2`. The name does not say what is being downloaded or why there is a "2", so anyone reading or changing the download and upgrade flow has to dig through the code to work out its meaning. Give it a name that clearly describes the state it tracks, with no change in behavior.

Right now `WifiModuleUpgradeActivity` keeps a public mutable `isDownloading2` next to `isUpgrading` and `hasStartedUpgrade`. It is set to true in the permission callback's `onGranted`, right before the progress view shows the "downloading" text. It is set back to false in the download progress observer in two places: when progress reaches 100, where a `FirmwareDownloadedEvent` is posted and the success text is shown, and when progress is -1, where the retry button is shown. So it marks an in-flight WiFi firmware download. The "2" suffix suggests there is another downloading flag somewhere, perhaps in `BaseUpgradeActivity`, but the name does not say how the two differ. I'm renaming it to `isWifiFirmwareDownloading` so the meaning is obvious and it can't be mixed up with any similar flag.

This is a pure rename. The assignments stay in the same places and keep the same values. Because the property is public on an open class, I still need to search the project for readers or subclasses that use `isDownloading2`, such as back-press guards or overrides, and update them too, otherwise the build breaks. I'm not changing any flow logic here. No new behavior needs a test. A quick check that download start, success and failure still toggle the flag and the UI the same way is enough.